The "edit related products" item in the product details add menu is still wired to the old menu presenter and view types (ProductAddMenuPresenter, ProductAddMenuView). The dialog's presenter is now the product details presenter. This click handler needs to use it so the menu item keeps tracking its event and navigating as before.

Case 10 of this listener takes the presenter from ProductDetailsAddMenuDialogFragment. It calls trackMenuItem with R.string.product_menu_edit_related_products, then reads presenter.view as a ProductAddMenuView. The navigation only goes ahead when the view, the product, the related products and their id list are all non-null. Otherwise the menu stays open. The dialog's presenter field now holds a ProductDetailsPresenter from product.details, with a ProductDetailsView and a trackEvent method, so this code no longer lines up with the fragment.

I am swapping the imports and the two local types, and calling trackEvent with the same string resource. The null checks and navigation stay exactly as they are. I'm not reworking the case because the same rename is happening in the related-category handler of AcknowledgmentsClickListener, and both should match. A test should pin down that the event is tracked before the view check. It should also show that a null view, product or related-products list still leaves the menu open with no navigation.